The connection-validation code in the central connection gateway is named as if it starts a thread. In fact it schedules a delayed check on a handler that runs after a connection attempt and does nothing if a device has connected by then. The names mislead readers into expecting thread management and concurrency concerns that are not there. The names should describe what the code does. Behaviour must stay exactly the same: it is a readability fix only.

Today `connectDeviceWithValidation` connects the device and then calls a public `validateConnectionThread`. That method removes any pending validation task and queues a new one. The `Runnable` behind it is stored in `mValidateConnectionStateThread`, which `mHandler.postDelayed` posts with `CONNECTION_VALIDATION_DELAY_MILLIS` and `mHandler.removeCallbacks` cancels. No thread is ever created. It is just a `Runnable` on a handler. The "Thread" suffix is wrong, and it clashes with the nearby helpers, `queueValidateConnectionTask` and `removeValidateConnectionTask`, which already say "task". I will give the public entry point a plain verb name for what it does, and call the field a task to match those helpers. I am not restructuring into a real thread or an executor, because the handler-based debounce, cancel then re-post, is what I want to keep.

This is a pure rename, so the main risk is missed references. The field is private and final, so every use is inside this class. Both the post and the remove must point at the same instance, or cancellation silently stops working. The public method is riskier. I still need to search the project for outside callers of the old name and update them. A test should pin down that calling the method twice leaves only one pending validation. It should also check that the removal helper cancels it, so nothing runs after the delay.